The mortgage research "about you" screen exposes its views through a binding class whose fields carry positional names such as button, spinnerFirst, textViewFourth or radioButtonSecond. Nobody can tell which spinner is the country of residence, which text view is an error message, or which radio button means Spain. That makes the fragment code hard to read and easy to wire up wrongly. Each view except the first edit text should get a name that says what it is for, with every view still bound to the same place on screen and every caller updated.

The abstract binding class today declares seventeen view fields, and all but editTextFirst are named only by type and ordinal: button, editTextSecond, editTextThird, radioButtonFirst and radioButtonSecond, radioGroup, three spinners and seven text views numbered first to seventh. The constructor takes them in a fixed order, starting with editTextFirst and then textViewFirst, button, textViewSecond, spinnerFirst and so on, and copies each into its field. Nothing in the names says which text view is an error label and which is a caption, so anyone reading the fragment has to check the layout to know what binding.textViewFourth means.

The problem is only naming, but the comment above the assignments points at the real risk: several parameters share a type, with three spinners, two radio buttons, several edit texts and seven text views. If I renamed by reshuffling the parameters, views would swap without any compile error. So I keep every parameter in the position it has now and rename in place. The second slot, once textViewFirst, becomes errorAge, which I read as the error under the age input in editTextFirst; editTextFirst keeps its name in this pass. After it, button becomes buttonUserInfo, textViewSecond becomes errorCountryOfResidence, spinnerFirst becomes spinnerCountryOfResidence, textViewThird becomes textViewCountryOfResidence, textViewFourth becomes errorEmploymentSituation, spinnerSecond becomes spinnerEmploymentSituation, editTextSecond becomes editTextExpenses, radioButtonFirst becomes radioButtonForeign, editTextThird becomes editTextIncomes, textViewFifth becomes errorIncomes, radioButtonSecond becomes radioButtonSpain, textViewSixth becomes errorWhereDoYouLive, radioGroup becomes radioGroupWhereDoYouLive, spinnerThird becomes spinnerWhereDoYouLive, and textViewSeventh becomes textViewWhereDoYouLive.

I prefer names that follow the form's meaning, such as an error prefix for validation labels and textView for captions, over a half step like numbering by section. The fields are public and read directly, so names are the whole point. The field declarations can stay grouped by type; their order does not affect behavior. The count of 16 passed to the super constructor and the bindable mModel of type MortgageResearchUserViewModel do not change, because no observed field is added or removed.

The edge case I need to be careful with is the mapping itself. Which seventh-ordinal view is really the "where do you live" caption, and which radio button is Spain, has to come from the layout and from how the fragment uses them, not from guessing. If I misassign errorIncomes and errorWhereDoYouLive, the compiler will not complain, because both are TextView. I want to check each slot against the layout view ids and their current usage before I rename.

Other places must move in step. The concrete binding that calls this constructor, the layout whose view ids these fields probably mirror, and the fragment or helpers that read binding.button, binding.spinnerFirst and the rest all need updating. Any leftover reference to an old name will fail to compile, which is useful because it lists every call site. Expressions in the layout that point at these views by id also need a look.

For tests, compiling proves only that callers use the new names. It does not prove the wiring is right. A UI test on the screen should confirm the meaning: submitting an empty age shows errorAge, choosing the foreign option through radioButtonForeign makes the country of residence spinner and its caption take effect, and invalid incomes show errorIncomes rather than a different label. Those checks would catch a swap between same-typed slots.